The websocket reconnect counter is still called `retryCount`, while the surrounding websocket code is moving to clearer names. The reconnect-on-error path should read and update a counter whose name says it tracks reconnect attempts. The retry behaviour and log output stay as they are.

Right now `ReconnectOnErrorCallback.onError` checks the static `WebSocketConnection.retryCount` against 48. If the count is below that, it increments it, logs the attempt count, and schedules a `ReconnectTask` on a new `Timer` after 5000 ms. `SocketOpenCallback` resets the same field to zero once the socket reports connected. The field is being renamed to `reconnectAttempts` on `WebSocketConnection`, so every reader and writer has to follow or the build breaks. This callback is one of them and the open callback is another. The manager's casts to `BCTokenWebSocketManagerImpl` are also becoming casts to `WebSocketConnection`.

I keep this to a pure rename. The bound of 48, the strict less-than comparison, the 5-second delay and the log text all stay the same. That way the limit and the reset-on-connect behaviour are unchanged. I still need to search the rest of the project for any other reference to `retryCount`. A test should check that the 49th failure schedules no reconnect, and that a successful connect resets the counter to zero.